The click handlers in the Facebook and Instagram screens each declare a one-use Intent variable just to start the next activity. The names are inconsistent (intent1–intent4, i, like, view, tv) and add noise. The handlers should be tidied to read uniformly, with navigation unchanged.

In Facebook's onClick, each case for facebook_followers, facebook_likes, facebook_likestatus and facebook_videoviews builds an Intent into a local variable and passes it to startActivity on the next line, then breaks. Those locals are never touched again, so they only add clutter. I plan to inline them and pass the new Intent straight to startActivity. I am not pulling the cases into a map from view id to target class. That would be more indirection than four plain cases need, and the switch is already clear.

Behaviour does not change. The same targets (FacebookFollowers, FacebookLikes, FacebookLikeStatus, FacebookVideoViews) start from the same context, and every break stays in place. Instagram's handler has the same pattern, and its local is even named view, which shadows nothing useful but reads badly, so I am tidying it the same way. There is no new logic to cover with a test. A quick click check that each button still opens its screen is enough.